The overlay window setup in the foreground service is hard to read. When it builds window parameters for the menu, tip and info overlays, it writes raw numbers for the window type, pixel format and gravity: 2032, 2038, -3 and 8388659. A reader has to look up each one to know what the window is. The same pattern appears in the overlay window classes. The goal is for these parameters to read as what they mean, with every overlay behaving exactly as it does now. That makes window-type and placement bugs easier to spot and review.

In ForegroundService, three blocks rebuild WindowManager.LayoutParams for the menu, tip and info overlays, probably after a resize. Each block picks type 2032 when the overlay's gravity field is 1 and 2038 otherwise. Each sets format -3, flags 262920, width and height from the overlay's screenSize, and gravity 8388659. These values are correct but opaque. 2032 is TYPE_ACCESSIBILITY_OVERLAY, 2038 is TYPE_APPLICATION_OVERLAY, -3 is PixelFormat.TRANSLUCENT, and 8388659 is Gravity.TOP | Gravity.START, which is 0x30 | 0x800003. Nothing is broken. The cost is that a reader cannot check intent without a reference table.

I'll replace each literal with the framework constant of the same value and import Gravity and PixelFormat. I'm using Gravity.START rather than Gravity.LEFT on purpose. TOP | LEFT would be 51, a different value that ignores layout direction. Only START keeps today's 8388659 exactly and so preserves RTL behaviour. The branch on gravity == 1 stays as it is. That field is the overlay's own layout selector, not a Gravity value, and renaming it is outside this task.

I'll leave the flags value 262920 as a literal for now. It is a combination of several FLAG_ bits, and decomposing it correctly needs more care than a one-for-one swap. For the same reason, FloatButtonOverlay already spells out its flags, while OverlayWindow.initLayout and PinCodeOverlay still use 262920. The same literals in those overlay classes get the same treatment so the code stays consistent: window type and format in OverlayWindow.initLayout and FloatButtonOverlay, format in PinCodeOverlay, gravity in OverlayWindow.initLayout. The raw setVisibility(8) calls become View.GONE. The stale comment in FloatButtonOverlay that explains format -3 is worth a look while I'm there. Other files probably carry the same numbers and should get a pass as well.

Since this is a value-preserving refactor, a test should assert that the resulting LayoutParams fields equal the old numbers. Type should be 2032 or 2038 depending on whether gravity is 1, format -3, gravity 8388659 and flags 262920. That check catches a slip such as LEFT in place of START, or the two overlay types swapped. Checking on a device that the menu, tip and info windows still appear at the top-start corner in both LTR and RTL locales would confirm there is no visible change.